The music player checks MainActivity.activityFlag against the raw numbers 10 and 6. These gate the first-run help guide and the network-loss dialog. Nothing says which screen each number stands for, so the checks are hard to read and can drift from the values the screens assign. The checks should refer to screens by meaningful names and behave exactly as they do now.

In musicplayer, the first-run guide starts only when isNotFirst is false and MainActivity.activityFlag equals 10. The net-disconnect path always shows a toast, then builds the AlertDialog only when the flag is not 6. Those numbers mean nothing without looking elsewhere. The video, picture and DLNA screens are switching to named constants in MyConstant, for example g_MyFolderDLNAActivity for 19, so this file should follow.

I map 10 to g_MyListViewFolderContentActivity and 6 to g_MainUiActivity, matching how VideoPlayerActivity makes the same substitutions. Before I rely on them, I still need to confirm that these constants really hold 10 and 6. If either value differs, the guide or the dialog would quietly change behaviour. I am not adding a new abstraction, because a plain swap keeps the comparisons identical. A test should check two things. The guide appears only when the flag is the list-view folder value and isNotFirst is false. The disconnect dialog is skipped only when the flag is the main UI value.